The live-party invite card that floats over the app is still written against helpers that the live, contact and Realm code has since moved away from. Its calls for joining a room, leaving the current stream, opening the live screen, reporting the invite response, looking up the inviter and group, and caching the room no longer line up with the current APIs. I want the card moved onto those current APIs with the same behaviour it has now: accepting still joins, dismissing still marks the invite handled, and the card shows the same text and avatar.

Right now the card goes through LiveManager for tryJoinRoom and for the dismiss notification. Inside the join callback it asks LiveSessionManager for the current room id and leaves that room using LiveConfig's user id. It then starts LiveActivity with an InviteSource and posts a JoinLiveEvent with InviteType.WEAK on AppEvents. The setup path reads the inviter through UserRepository, marks the invite handled through RealmHelper, and resolves a group through ConversationRepository with AvatarUtils for the name. Member counts and room caching also go through RealmHelper. Realm tracing runs through AppSettings, RealmTracker and TrackerRegistry. The rest of the app now uses LivePartyManager, the per-user LiveStreamingManager, ChatUserProfile and Group, so this view is the one still on the old surface.

The join callback is the part that needs the most care. The live session now belongs to the signed-in user's context, so I get it from SundayUserContext.getCurrent(), which may be null, and then take its LiveStreamingManager. I only call removeStreamer when a manager exists and has a current room. I pass that room's id, userContext.currentUserId(), and true, true, so the finish event is sent and the server is told, matching the stream's defaults. After that I launch LiveActivity through its companion with FromScene.WEAK_INVITE, INVITE_CARD and the friends-highlighted flag, and I keep the local roomId because dismiss() clears the field. The response is recorded as a LiveInviteResponseEvent with ReferenceStrength.WEAK and true, keeping the weak-invite, accepted meaning of the old event.

For the container, the old extension took a flag and the window insets, and I'd rather not depend on it. A small private lookup is enough. It uses the activity's android.R.id.content frame when there is one and reports true. Otherwise it falls back to the decor view and reports false. isOverlay stays the negation of that boolean, so onDetachedFromWindow keeps working as before. In practice the content frame nearly always exists, so the card will usually sit in the activity's layout. It is worth checking whether the insets argument is still used anywhere else in this method.

The Realm block is mostly renaming. findContactByPublicId replaces the user lookup, markBlinkMessagesRead replaces markInviteHandled in both setup and dismiss, and LPRoomUserCountKt.isGroupRoom with GroupQueries.findById handles groups. The group name comes from getTitle(), and the room-name fallback stays as it is. A one-to-one invite uses showContactAvatar(publicId, null) and room.getUsersCount(). Room caching now runs inside defaultInstance.executeTransaction through saveRoomToRealm with null extras. Tracing switches to DebugSettings.realmTrace, Logger2 and LogRecorder.pendingMessages, and keeps the same tag strings.

Some details have to stay exactly as they are. The corner-outline calls move to setCustomOutline$default. The name is unclear, but it takes the same arguments, so the 387 mask and the radii don't change. dismiss() still notifies the manager on every call, now through dismissFloatInvite. When the inviter isn't found locally, the texts stay untouched and the invite is still not marked handled. The imports need cleaning up as well, and the other call sites that used the old joins and searches are moving at the same time.

Tests should cover several things. The join callback removes the streamer only when a user context and a current room both exist, and uses that room's id. The launch carries WEAK_INVITE and INVITE_CARD. The recorded event is weak and accepted. The container lookup returns the content frame with true and the decor view with false. A group invite shows the group title and falls back to the room name when the group or its title is missing. A one-to-one invite shows the member count. Every dismiss call, including repeated ones, notifies the party manager.